The family delete warning dialog draws its bold freeze-days phrase with a raw gray palette colour instead of a semantic text colour. It should use the theme's primary text colour, so the emphasis matches other primary text and follows the theme consistently.

In DeleteWarningDialogContent, the warning sentence is built as an annotated string. It is a plain first part, a space, then a bold span holding the pluralised freeze-days phrase. That span is coloured with DmTheme.colors.gray900, a palette value rather than a role. The comment above it also says "bold gray900". Binding text directly to a palette swatch means the colour does not follow what the theme treats as primary text. Other screens are moving to the semantic accessor DmTheme.color.text.primary. For example, TitleRow is being moved off DmTheme.colors.textPrimary to it.

I'll swap the span colour to DmTheme.color.text.primary and reword the comment so it describes the role instead of the swatch. The font weight, the sentence structure and the freezeDaysText argument stay as they are. Whether gray900 and the primary text colour resolve to the same value in every theme still needs a look. If they differ, a screenshot test of this dialog should capture the bold span's colour in light and dark themes. Any remaining DmTheme.colors usages in this file are probably worth checking too.